MoreActivity's image-preview callback is hard to read. It spells out ImagePreview by its full package name twice, and it casts the adapter item to Bizhi even though the adapter already returns that type. The code should read like the rest of the project and behave exactly the same.

Inside onGranted, MoreActivity writes cc.shinichi.library.ImagePreview out in full for both the local variable and the getInstance call. It also wraps MoreActivity.this.adapter.getData().get(position) in a (Bizhi) cast before reading bigpicture. Neither is needed. ImagePreview is not imported in this file, so I add the import and use the short name. The cast is redundant only if the adapter field is declared with Bizhi as its item type. I still need to check that declaration before dropping the cast, because without it the access to bigpicture would not compile.

The explicit MoreActivity.this qualifier has to stay. The comment explains why: the callback's own parameter named adapter hides the field. The other calls that follow (setContext, I, H, start) are unchanged. Behaviour is identical, so the test is simply that it compiles and that tapping an item after permission is granted still opens the preview of that item's bigpicture.